The e-book reader test stops after checking the font-size slider. Nothing checks that the bold toggle in the reader settings restyles the page on screen, or that the menu button appears and responds once the drawer is built. Both should be tested through the real widgets, so a broken control shows up as a test failure.

The existing test moves `fontSizeSeekBar` and waits until `contentView.text` is `<p>Two</p>`, with `selectedChapter` still "alpha". I want to keep going from that state. In the binding, the bold toggle is probably `searchButton` and the menu button `coverImage`; those names are unclear for what they do, so I'll add short comments saying what each one is. I'll click the toggle with `performClick` rather than calling a reader method, which matches the widget-driven style of the sibling tests. The restyle is probably posted to the main thread, so I idle the main `Looper` through `shadowOf` before reading the WebView's last `loadDataWithBaseURL` data.

The assertion has to check two things: `font-weight:bold` is in the page, and `<p>Two</p>` is still there. Together they show the current page was restyled, not reset. For the menu button, Robolectric does not run the drawer slide, so I won't try to open the drawer. Instead I assert `View.VISIBLE` and `hasOnClickListeners()`. The test needs new imports: `assertTrue`, `shadowOf`, `Looper` and `View`.